The edit-supplier view binding, along with its sibling bindings for adding suppliers and adding or editing customers, does not build. It points at resource classes and an annotation that the project does not provide: layout and view ids are read through an `AppResources` holder, the `parent` parameter is marked `@Nullable2`, and annotations and helpers such as `ViewBinding` and `ViewBindings` are used without imports. The binding should compile against the app's generated resources and the standard view-binding library. Inflating and binding the edit-supplier screen should then work as intended, resolving every child view by its real id.

Today `EditSupplierBinding` uses `com.dradenix.billtobox.AppResources.Layout.btb_activity_edit_supplier` to inflate the screen. In `bind`, it sets `id` to `com.dradenix.billtobox.AppResources.Id.*` before each `ViewBindings.findChildViewById` call, from `approvalByField` through `zipCodeField`. The `inflate` signature marks `parent` with `@Nullable2`. The file opens with only the `android.view` imports, yet it implements `ViewBinding`, calls `ViewBindings`, and uses `@NonNull`. None of these names resolve against an Android project's generated `R` class or the androidx view-binding artifact, so the class cannot compile. The sibling bindings have the same problem.

The fix is to point everything at the real sources. Layout ids come from `R.layout` and view ids from `R.id`. `NonNull` comes from androidx annotations, and `ViewBinding` and `ViewBindings` come from androidx.viewbinding. `@Nullable2` becomes a plain `@Nullable`. For that one I import `org.jetbrains.annotations.Nullable`, because the sibling bindings I am fixing alongside use that same import. One nullability source across the four classes is better than mixing them.

I also import `com.dradenix.billtobox.R`. In this file, though, I keep the fully qualified `com.dradenix.billtobox.R.id.*` form at each lookup. That replaces the old fully qualified `AppResources` references one for one and keeps the change mechanical, with no risk of a short `R` clashing with another class. `AddCustomerBinding` follows the same pattern. `ActivityAddSupplierBinding` and `EditCustomerBinding` use the short `R.id` form instead. Either form compiles, so I am not going to restyle them.

The behaviour of `bind` must stay exactly as it is. The nested null checks remain, and `id` is still assigned before each lookup so the failure path can report which id was missing. The included layouts under `groupOpenPeppol` and `lDistrictCourt` are still found as plain `View`s and handed to `OpenPeppolGroupBinding.bind` and `DistrictCourtBinding.bind`. `rootView` is still cast directly to `FrameLayout` for `contentContainer`. The `inflate` comments about passing `false` and attaching by hand still match the code, so they stay. Only the names change.

Some ids need care, because a wrong name that matches another existing id fails only at runtime. `R.id.supplierEmail` lacks the `Field` suffix the neighbouring ids carry. The views named `countryTitleField`, `ibanbicMultipleField` and `vDepartment` keep their exact spellings. Each `R.id` name has to match its old `AppResources.Id` name character for character, or the class would not compile or `bind` would look up the wrong view. I still need to check that `btb_activity_edit_supplier` declares every one of these ids and that its root really is a `FrameLayout`.

Compiling is the first check. After that, a test should inflate `btb_activity_edit_supplier` through `EditSupplierBinding.inflate` with `attachToParent` false and confirm the binding returns the layout root. It should also confirm that fields such as `zipCodeField`, `registrationField` and the included district-court binding are non-null. A second case inflates with a real parent and `attachToParent` true, and checks that the parent gains the root as a child. A third case binds a layout missing one of the ids and checks that the thrown message names the resource that was not found, which shows the `id` bookkeeping still works with `R.id`.